Across the codebase, the null checks and equality tests go through helpers on the unclear class k9.j_2. Those helpers have single-letter names (e, f, c, b), so a reader cannot tell a parameter check from an expression check, a plain non-null assertion, or an equality test without looking them up. This makes code such as DispatchTask and RoutingRepository hard to review. Every one of these calls should use the standard Kotlin runtime intrinsics instead, named for what they do. Behaviour stays the same: the same values are checked and the same label strings are kept.

DispatchTask calls k9.j_2 in several branches. In the work-manager branch, j_2.e checks workDatabase with the label "getWorkDatabase(...)". In the geo-failure branch, j_2.f checks ownerId and profileName before findEntry. In the device-info branch, j_2.e checks SUPPORTED_ABIS and j_2.c asserts that str3 is non-null. In case 18, j_2.b compares dismissState with dialogRequest.a. From the labels and call sites, e looks like an expression-result check, f a parameter check, c a bare non-null assertion and b a null-tolerant equality. The code works, but the one-letter names hide what each call means.

I plan to map each helper onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull and b becomes areEqual. I keep every label string exactly as it is, including "name" for profileName, so failure messages match what they say today. I could instead rename the methods on k9.j_2 itself. Using the standard runtime is better because readers already know these names, and it avoids keeping a parallel helper class. The one thing to confirm is that areEqual has the same semantics as j_2.b, that is, null-safe equals. The comment in case 18 names k9.j_2.b, so it has to change to match. The file needs an import for Intrinsics.

The same swap must be made everywhere the helpers are called. That includes RoutingRepository's constructor, copyRule, findEntry, hasGeoFiles, applyPayload and its profile-id comparisons. It also includes the Compose screens, such as ServerScreens' key-hash checks and the onBack checks in StatisticsScreens. I will search the project for the remaining k9.j_2 references. Once nothing calls them, I can decide whether the class can go. It may have other members, so that still needs a look before removing anything.

Tests should pin down that behaviour is unchanged. Passing a null ownerId to findEntry should still fail, and the message should name "ownerId". Case 18 should still do nothing when dismissState equals dialogRequest.a, including when both are null. It should still act when they differ. The device-info path should still produce "" for an empty ABI array and not throw.